When a reset-password link opens the app and the user turns the device while the new-password screen is showing, the screens beneath it do not survive intact. The recreated screen handles the same link a second time, so the navigation history no longer matches what the user had. After a rotation, the user should still see the new-password screen, with the same screens beneath it as before and none added. Back navigation from that screen should then behave the same whether or not the device was turned. A regression test should cover this.

Right now `LandingActivity` picks its first screen in `onCreate` from `intent.data`: a reset-password link, a change-email link, a dynamic link, or the normal flow. It reads `intent.data` whether or not `savedInstanceState` is null. On a configuration change the activity is recreated with the same intent, and the fragment manager restores the back stack from saved state. The link-routing code then runs again on top of that restored stack. It probably pushes the reset-password screens a second time, or otherwise disturbs the history the user already had.

The fix I want is to read the link only on a first start: `intent.data.takeIf { savedInstanceState == null }`. A recreated activity then trusts the screens restored with its state. I also considered clearing the intent's data once the link is handled. That would mutate an intent other code may still read, such as the extras read for the deep-link event type, so it is more fragile. Gating on `savedInstanceState` also covers restoring after the process is killed, where the saved state likewise carries the back stack. Links delivered to an already running activity through a new intent are a different path and probably deserve their own look. I am not changing that here. I will also update the comment at that spot to say why a recreated activity skips the link.

On the test side, `NewPasswordJobTest.openResetLink` currently builds the activity, waits for the new-password screen and returns the activity, so a test cannot recreate it. I will make it return the `ActivityController<LandingActivity>`. The two existing tests then call `.get()` on the result, and their behaviour stays the same. The new test opens a reset link with a dummy key and calls `controller.recreate()`. It then lets the main looper drain with a trivial `AppTesting.waitUntil { true }` so that any pending transactions run before assertions.

The test should pin two facts on the recreated activity's `supportFragmentManager`. First, `backStackEntryCount` is exactly 3, the depth the reset flow builds. Second, the fragment in `R.id.fragmentContainer` is still a `NewPasswordFragment`. Checking only the top fragment would miss a duplicated stack, because the top would still be the right screen. That is why the exact count matters. It needs no server account, since the screens beneath are there before any password is submitted. The dummy key that the validation test already uses is enough.